The fixed-price compensation dialog (一口价赔付弹窗) no longer builds. It still inflates its layout into the fragment's old container field and formats the discount price with a span helper that has been dropped from the shared utils. The dialog should compile again against the updated base fragment and utilities, and still show the validity, styled price and button as before.

Right now the dialog's onCreateView calls super, then inflates dialog_compensate_dispatch_layout into this.container and attaches it at once. It returns super's view, not contentView. The price text comes from claimUpgradeData?.discountFee.parseSpan(null). The base PopupDialogFragment now probably exposes its host view as rootContainer rather than a field named container. The sibling car compensate dialog is moving to rootContainer in the same way, which points to a shared rename. I have to follow that rename here. Going back to the container parameter would be wrong, because the layout must attach to the fragment's own host. The span helper now lives in com.zenvinia.onecar.utils as getMultiPropertySpan, so I switch the import and the call. I keep the null argument and the call on the nullable value.

The edge case is null data. The helper is an extension on a nullable receiver, so a missing claimUpgradeData or discountFee still passes through it instead of short-circuiting. I still need to check that getMultiPropertySpan handles a null receiver the way parseSpan did. Other dialogs that read this.container or import parseSpan probably need the same fix. A test should check two things: that the content inflates into rootContainer, and that priceTv gets a span when discountFee is null as well as when it is present.